`CmsHomeShowServiceImpl.handleSourceType` maps Chinese resource-type names to hardcoded code strings such as "100", "130" and "120". These codes are meant to be defined in one shared place. Literal copies can silently drift from the project-wide definitions, so the mapping should use the shared resource-type definitions instead.

`handleSourceType` turns a display name into a type code through an if/else chain. Today it returns the literals "100" for 图书, "130" for 古籍 and "120" for 报纸. The same "110" literal stays for 期刊, and the branches after it are unchanged. The shared `ResourceTypeConstants` class in the common module probably already defines book, literature and newspaper codes. I want those three branches to reference `RESOURCE_BOOK`, `RESOURCE_LITERATURE` and `RESOURCE_NEWSPAPER`, which needs a new import. I'm keeping the if/else structure rather than rewriting it as a map, so the change stays small.

The main risk is a mismatch in value. I still need to confirm that those constants really hold "100", "130" and "120", and that they are strings and not numbers, or the method's behaviour changes. I leave 期刊 as "110" for now, probably because no matching constant exists yet. A test should assert that each name still maps to its existing code, that 期刊 still returns "110", and that an unknown name still yields null.